The MVP activities in the netbank app still extend the generic `BaseActivity` base class. They need to extend a base class that names the MVP pattern explicitly. Each activity's behaviour should stay the same, and the activity hierarchy should become clearer and easier to evolve.

`NavigationHostInternalDeeplinkProxyActivity` is an internal, Hilt-injected proxy that gets a `NavigationRouteMapper`. It currently extends `BaseActivity<BaseMvpView, BaseMvpPresenter<BaseMvpView>>`, and that name is resolved without an import, probably from its own package. The same pattern shows up in `AccountDetailsProxyActivity` and `ExpandedNotificationActivity`. The plan is to move MVP activities onto `BaseMvpActivity` in `com.fenletra.netbank.base`, next to `BaseMvpView` and `BaseMvpPresenter`. That keeps the MVP building blocks together and frees the plain `BaseActivity` name. I'm swapping the superclass instead of rewriting these activities, so the view and presenter type arguments stay exactly as they are.

The work here is one import plus the supertype change. What still needs checking is that `BaseMvpActivity` has the same generic bounds and lifecycle hooks as `BaseActivity`. Presenter attach and detach, and anything these activities override, must resolve against it. It also matters that `@AndroidEntryPoint` field injection of `mapper` still works. The remaining subclasses need the same treatment. A test should launch the proxy with a deeplink and confirm it still routes through the mapper.